When the JAX-RS application class is reloaded while the endpoint is already rescanning, that reload is lost. The rescan finishes and marks the endpoint as up to date. The next request then runs against stale resources, and there is no further reload to recover. A change made during a rescan should still be picked up before the following request. This matters because quick successive edits are common during development. A test in the Liberty test suite should cover it.

In WinkEndpoint.beforeRequest, checkAndReload runs first on the application class. Then, if the watcher reports a change or reloadNeeded is set, it calls endpoint.jrRescan() and only after that clears reloadNeeded. A class reload that happens during jrRescan probably sets reloadNeeded through the class event listener. That value is then overwritten with false as soon as the rescan returns, so the pending work is lost. The fix is to clear the flag before rescanning. Any reload that arrives during the rescan then leaves the flag set, and the next beforeRequest rescans again. I prefer this to holding a lock or re-checking in a loop inside beforeRequest. It keeps a single rescan per request and puts the catch-up on the next request, which fits what the comment already says about ordering. The Javadoc should note this.

The test needs to force a reload in the middle of the rescan. The rescan probably goes through the module container's adapt, so I can subclass Container and override adapt. On the first call only, guarded by an AtomicBoolean, it touches the ApiApplication class file and calls checkAndReload, then delegates to super. The endpoint is built from JaxRsWebEndpointImpl with JaxRsModuleMetaData wrapping that container. I then touch the class and fire beforeRequest, and assert isReloaded. I fire again and assert isReloaded again, which pins down that the mid-rescan reload caused a second rescan. The guard matters because otherwise the second rescan would trigger yet another reload. ReloaderFactory needs importing.